The product-details unit test does more than check how accordion modules map to FAQs and demo ideas. It also round-trips an item through an Android Parcel, which ties the test to how the drawer's history stores items rather than to what the user sees. The test should pin only the mapping: which section each item lands in, with its heading and HTML description.

Today accordionModulesBecomeFaqsAndDemoIdeas parses product_info JSON with Gson. It checks that accordion modules are split into faqs and demos by their section's icon, and it checks each item's heading and descriptionHtml. After that it writes faqs.get(1) into a Parcel, rewinds it and rebuilds it through Accordian.CREATOR, asserting "A charger?" and "<p>Yes.</p>". That last step tests a storage mechanism, not product behaviour. It also forces Accordian to remain Parcelable even if the drawer stops keeping items that way, which I should confirm against the current history code.

I'd rather drop the parcel step than rewrite it. The parsing assertions already cover the item's fields. What the user actually sees, the FAQs and Demo Ideas screens with their headings, is checked end to end in the products flow. The doc comment needs to say the item is checked by its heading and HTML description, and the android.os.Parcel import goes away. The test should still pin the icon-based split and both fields of each item.